The community module's event classes are moving out of CommunityEvents into a different holder class. Until the knowledge-detail presenter follows, it will not compile. The collect/cancel flag event it posts must keep the same payload, so subscribers reacting to a knowledge item's collect state keep working.

Right now KnowledgeDetailPresenter imports CommunityEvents. After a successful collect or cancel it calls view.collectOrCancelSucc(isCollect), then posts a CommunityEvents.TextFlag on the default EventBus. The flag is isCollect == 1 and the id comes from view.getKnowledgeId(), not from the knowledgeId argument. The community event types are being consolidated into CommunityDataHolder, and CommunityRepository is switching its TextHolder, CheckState, ExpandState and MomentTag posts over in the same move. This presenter is one more place that references the old nested class, so I'm only swapping the import and the qualifier to CommunityDataHolder.TextFlag.

I'm keeping the constructor arguments exactly as they are, including the view-supplied id. Changing which id goes out would be a behaviour change, and that isn't what this rename is for. EventBus dispatches by concrete class. Any subscriber still declared against CommunityEvents.TextFlag would silently stop receiving, so every @Subscribe method for these types probably needs checking. A test should assert that a collect success posts CommunityDataHolder.TextFlag with the expected boolean and the view's knowledge id.